The numeric login type codes the backend expects (SMS code, password, WeChat/openId-unionId, QQ, and token re-login) are written as bare numbers in every place that builds a login or registration request. They appear across the login and register models, two registration screens, the base model and the network manager. Nothing ties these numbers to their meaning, so a reader has to trust nearby comments. A change made in one spot can leave requests sending different values for the same flow. I want each flow's code defined once and shared everywhere, with exactly the same values sent as today.

Today every request builder in UserLoginModel writes loginType as a literal. The SMS-code login and registration put 1, the password login puts 2, and the openId/unionId (WeChat) login and third-party registration put 3. The QQ login and QQ registration put 4. Outside this class the same pattern repeats. UserRegisterModel uses 1, 2 and 3. UserRegisterUpdateDataActivity and UserRegisterWxTypeActivity both put 3. The token-refresh paths in BaseModel and RetrofitManage put 5. The meanings survive only in comments. One comment already warns that if a single occurrence changes alone, the requests will carry different values. That drift risk is what I want to remove.

I'll point every one of these sites at named fields on HttpConstant, the constants class under the constances package, which each file imports. The names are loginType_code, loginType_pwd, loginType_wx, loginType_qq and loginType_token. I'll check that HttpConstant carries these five fields with the values 1, 2, 3, 4 and 5, and add them if any are missing. An enum looks tidier, but the parameters go into a Map<String, Object> that gets signed and serialized. An enum value would serialize differently unless every put site unwrapped it, and that brings back the same scattered mapping. Per-class private constants won't work either, because the values are shared by models, activities and the network layer. One shared set of plain int constants keeps the wire format byte-for-byte the same and gives a single source of truth.

The type of the constants matters. They have to be ints (static final int), so autoboxing puts an Integer into the map exactly as the literal did. If one were declared as a String or a long, the signed parameter string or the JSON could change without any warning, and the server might reject the login. I'll also keep each mapping exact. The openId/unionId flow in UserLoginModel is the WeChat path and gets the wx constant, while only the two QQ sites get the qq one. The token re-login in BaseModel and RetrofitManage gets its own token constant rather than sharing one with another flow.

Everything else in these builders stays as it is. The device value of 0, the phoneId taken from ANDROID_ID, and the package keys all keep their current form. That includes QQ login using "packageName" while other requests use "loginPackage" or "regPackage" plus "bindWxPackage". The comments that list the numeric values (1 to 4 in UserLoginModel, "loginType 3 matches the WeChat login" in UserRegisterModel) stay true, because the values don't change. They now sit next to a name that says the same thing.

Beyond the files I'm touching, I still need to search the project for any other put of "loginType" with a bare number, and for places that compare a stored or returned login type against literals. Those probably exist wherever the app decides how to re-authenticate. They should use the same constants, or the next change to a value will split them apart again.

A test should build each request's parameter map and assert that the loginType entry is an Integer with the expected value. SMS-code login and registration should give 1, password login 2, the WeChat/openId login and third-party registration 3, QQ login and registration 4, and the token re-login 5. A second small check should pin the five constants themselves to those numbers, so a future edit to one of them fails loudly instead of quietly changing what the server receives.